CoordinatorPanelBinding does not fulfil the ViewBinding contract. Its root accessor is named b() rather than getRoot(), and its type-6 constructor accepts only a HeaderRowBinding as the header row. The binding should compile against the interface and accept any header binding, such as the double-text header.

CoordinatorPanelBinding declares that it implements ViewBinding. Its root accessor, though, is an overridden method called b(), which switches on this.type and returns rootGroup in whatever form each type needs. The interface expects getRoot(), so the @Override on b() probably does not hold against the real androidx interface. Renaming the method to getRoot() keeps the per-type switch body exactly as it is. The other bindings in this package already return their root through getRoot(), and doing the same here keeps the panel consistent with them. Any caller still using b() needs a look.

The type-6 constructor stores headerRow in firstView. It currently accepts only HeaderRowBinding. Widening the parameter to ViewBinding lets a header such as HeaderDoubleTextBinding be passed without adding a second constructor. Code that reads firstView back as a HeaderRowBinding probably needs checking. A test should build a type-6 instance with each header kind and confirm that getRoot() returns the LinearLayout root.